Handlers of VideoStageEvent cannot easily ask which video is on screen right now. They have to reason about the content video id and the interstitial id separately. The dispatcher that decides whether an interstitial is playing does not work with the fields the event has. The event should give the currently playing video directly.

Right now VideoStageEvent holds the stage, the content videoId, an interstitialVideoId that is set only during interstitial stages and null otherwise, and then the responses and playback. The file uses PlayerResponseModel and WatchNextResponseModel but does not import them, so I add those imports from the innertube model packages. ComponentEventDispatcher reads currentVideoId and compares it with a contentVideoId, and the event has neither field. I add a final currentVideoId, worked out once in the constructor: the interstitial id when it is non-null, otherwise videoId. I compute it rather than pass it in, so it can never disagree with the other two fields. The dispatcher then compares it with videoId.

The edge case is an interstitial id equal to the content id. That would read as not an interstitial, and that matches the dispatcher's comment. If videoId can be null, the equals call in the dispatcher would throw when the interstitial id is also null, so that path probably needs checking. A test should build events with and without an interstitial id. It should check that currentVideoId and isInterstitial follow, and that the playback state ends up as INTERSTITIAL_PLAYING or VIDEO_PLAYING accordingly.